Our Kotlin Spine wrappers reach native code in inconsistent ways. Some call through a Spine property on the native controller, while the animation state and animation data wrappers call through a separate "bridge" member. `FlagSimulator` hands back a concrete controller type whose name says nothing about its role. I want one declared native surface that covers image decoding, physics, Spine skeletons and the flag cloth step, and I want every Spine wrapper to reach Spine the same way through it. Each wrapper call should keep forwarding the same pointer and arguments as it does now.

Today `SpineTrackEntry` is a thin wrapper around a native track-entry pointer. Every getter and setter, from `setTimeScale` and `getAnimationEnd` through `setLoop`, `setMixDuration` and `setTrackEnd`, reads `FlagSimulator.nativeBridge.nativeSpineApi` and forwards `cptr` plus its argument. `setListener` and `removeListener` forward the renderer as well. `SpineSkeleton` and `SpineObject` follow the same pattern. `SpineAnimationState` and `SpineAnimationData` are different: they call `FlagSimulator.getInstance().bridge`. All of those accessors on `FlagSimulator` are typed as `GrandpaController` and resolved lazily to `RsAndroidNative`. So there are two routes to the same native Spine functions, and both go through a type whose name is unclear and which is not a stated contract.

The root problem is that the native side has no declared shape. I am going to describe it as an interface with one accessor per native area: image, physics and Spine. It will also have the two flag-cloth entry points, `flagSimulate` and `flagUpdateVertices`, since those are what `FlagSimulator` exists for. `FlagSimulator`'s `native`, `nativeBridge`, `instance`, `getInstance()` and `SimulatorHolder.getInstance()` will then return that interface instead of the concrete controller. I am choosing accessor functions over keeping a `nativeSpineApi` property, so that all three areas are reached the same way. That also lets the animation state and animation data wrappers drop their separate `bridge` route and use the same Spine accessor as everyone else. Making `bridge` the single path would be the other option, but it would leave the physics and image code with no matching entry, and the name describes nothing.

In this file the change is mechanical. Each `nativeSpineApi` access becomes a call to the Spine accessor, and each call keeps its method name, argument order and return handling. `setTimeScale` still caches `_timeScale` before the native call. The getters still return exactly what native returns. `removeListener` still passes `null` as the listener. `setListener` stores the Spine API in a local before building its callback. It will now hold the result of one accessor call at that moment. I expect `RsAndroidNative` to hand back the same Spine object every time, but the interface does not promise that, so I'll check the implementation.

Pointer edge cases stay as they are. A `SpineObject` built from an empty path still passes null addresses into its `SpineSkeleton` and `SpineAnimationState`. The data wrapper's comment says calls are forwarded even when it is null, and I am not adding guards here. `SpineObject.doDispose` still frees the skeleton only while `renderer.isRenderReady`.

Beyond the Spine wrappers, `RsAndroidNative` has to implement the new interface and return its existing Spine, image and physics APIs from the accessors. Any remaining `GrandpaController` references need to move over or be removed. Physics and image callers that read properties directly probably need the same rewrite, and I still need to check those and the Java callers of `instance`. The animation data calls, such as `animDataAddEvent` and `animDataSetMix`, and the animation state calls, such as `animStateAddAnimation`, must exist on the Spine API and not only on the old bridge member.

For tests, I'd install a fake implementation that records calls. Then I'd assert that each track-entry method forwards `cptr` and its value unchanged, with the renderer where the current code passes it. I'd check that getters return the fake's values, and that `setTimeScale` still updates the cached time scale. The same harness should confirm that the animation state and animation data wrappers now land on the Spine API with identical arguments. It should also show that `addAnimation` still wraps the returned pointer in a new `SpineTrackEntry`.